The sprite fields in SpriteRegistry have names that do not match what they hold. Ball's draw code pulls the shadow from logoSprite, the cue ball from checkIcon, and the team balls and their flash frames from leftArrow, rightArrow, upArrow and downArrow. The class comment even says teams 1 and 2 draw with arrow sprites, which is misleading. Anyone reading or changing the rendering has to guess what each region really looks like. I want every field named for what it depicts, and every caller updated to match. Rendering behaviour must not change at all.

Ball's draw routine does three things. First it draws a shadow rect at fixed height 10 and full radius. Then it recomputes drawRect at the ball's own z and 0.7 radius. Finally it picks a sprite by team. Team 0 uses checkIcon. Team 1 alternates leftArrow and rightArrow on flashFrame++ % 4 < 2, and team 2 alternates upArrow and downArrow on % 8 < 4. Otherwise they use leftArrow or upArrow. The logic is right, but the names are wrong. logoSprite is really the ball shadow, checkIcon is the cue ball, and the "arrows" are team ball sprites plus their flash variants.

I'm renaming fields and not adding aliases or a lookup table. Aliases would leave two names for one region, which keeps the confusion alive. A per-team array would change the structure of the switch, and that isn't the goal. In Ball the mapping is logoSprite→ballShadow, checkIcon→cueBallSprite, leftArrow/rightArrow→teamOneBall/teamOneBallFlash, and upArrow/downArrow→teamTwoBall/teamTwoBallFlash. The class comment changes to say teams 1 and 2 draw with their team sprites. The flash timing, the post-increment of flashFrame and the two drawRect computations all stay untouched. That keeps frame cadence and sizing identical.

The rename reaches beyond Ball. PowerGauge draws leftArrow or upArrow for the winner, so it takes the team ball names. The same sweep covers other misnamed fields in SpriteRegistry. pinStrip becomes helpText in ScrollPanel. The sound tab sprites become sound on/off icons and the page sprites become music on/off icons in the toggle actions. okButton becomes startOverButton in RulesTest, and there are others. The asset loader that assigns these fields probably needs the same renames, and I still need to check it. Since these are public static fields, any leftover reference will fail to compile, which is a good guard. Beyond a clean build, existing tests such as RulesTest's button hit test should pass with only the renamed fields.